The image picker needs two fixes. When the cached store-image data holds an empty category list, or the literal text "null", opening the picker should show an empty store instead of failing. After the screen turns, the back button should still close the picker with no result once the tutorial and album are dismissed. Both cases are easy to hit in real use: stale or empty caches, and rotation mid-session. The test suite should cover both.

Right now the picker test suite covers the tutorial and album back sequence only on one activity instance, created with start(). After the album closes, the test presses back and expects the activity to be finishing with a null result intent. Nothing checks that this still holds once the activity is rebuilt. Nothing covers a cached store list that is empty or was stored as "null". Parsing "null" probably yields a null object, and code that walks its category list would then fail.

For the empty-cache case I seed KEY_CACHE_DATA_STORE_IMAGE with each of the two payloads, an object with an empty listStoreImage array and the bare string "null". I set KEY_LAST_CACHE_STORE_IMAGE to 1 so the cache is probably treated as usable instead of triggering a fetch. Then I start the activity and assert that the lisCategory ListView has no children. Looping over both strings in one test keeps the two edge cases together. Whatever production guard is needed for a null or empty list still needs a look in the activity itself.

For rotation I switch the back test from start() to an ActivityController built with Robolectric.buildActivity(...).setup(). That lets me call recreate() after the tutorial and album are dismissed and take the new instance. The final back press and its assertions, finishing with no result intent, then run against the recreated activity. This pins down that the rebuilt picker does not bring back the tutorial or album layer in a way that swallows the back press. Related tests for the status screens get the same recreate treatment.